The inverse two-way binding handlers for the custom start and end date-time fields carry casts to DateTimeData that add nothing. The companion filter-activity binding also keeps an unused local copy of the view model. The generated bindings should be tidied so they read cleanly and compile without lint noise, with no change in behavior.

In the date-range filter item binding, the inverse-binding callbacks read the current value from the view, then push it into viewModelCustomStartDateTime and viewModelCustomEndDateTime through setValue. They cast that value to DateTimeData first. The value is probably already typed as DateTimeData, so the cast is redundant and only clutters the code. I am dropping the casts rather than changing the declared type of the local. That keeps the surrounding logic as it is, including the comment that setValue must run on the main thread. If the local turns out not to be declared as DateTimeData, removing the cast will not compile, so I need to check that declaration.

In the filter activity binding, the onChange listener copies mFilterViewModel into viewModel1 and then never uses it. I am deleting that line. The listener still fetches the included layout's view model and calls setFilterViewModel. A test should confirm that editing either custom date still updates the shared FilterViewModel in both layouts.